In the tree view customizer table, if a cell is still being edited when the user clicks delete, move up or move down, the pending value can land on the wrong row or get lost once the rows shift. Edits should commit to the row where they were started.

Right now doDel, moveUp and moveDown read table.getSelectedRows() and change the model straight away. An active cell editor stays open the whole time. Once the model reorders or deletes rows, the editor is still tied to a row index whose contents have changed. When it finally commits, its value goes into whatever row now sits at that index, or the edit is dropped. The fix is to end the edit before any of the three structural operations touch the model.

I'm adding one small helper and calling it at the start of each of the three methods, rather than repeating the logic in each. If stopCellEditing returns false because the editor rejects its value, I cancel the edit. Leaving the editor open would be wrong, because the model is about to shift under it anyway. A test should start editing a row, then move it, and check that the new value follows the original row. It should also check that an invalid edit is discarded and not applied somewhere else.